The image model used to load pictures from an md5 is named CoverImage, yet it serves more than album covers: playlist pictures and artist pictures load through it too. Rename it so the name fits all of these, and update every caller so that image loading works exactly as it does now.

Today ActionRowWithMenuBinding builds a RequestBuilder from the icon view's context. When iconViewMd5Image is not null, it loads a new CoverImage(iconViewMd5Image, 0) into iconView. The same class appears in ContentPageBinding for albums with type 0, playlists with type 4 and artists with type 1. So "cover" is misleading for the artist and playlist cases. I am renaming the class to MediaImage. I prefer that to adding a second class beside CoverImage, because two classes would split the Glide model and probably the loader and cache key registration that depends on the class.

This is a pure rename. The constructor arguments and integer type codes stay the same at every call site, and so does the null guard around iconViewMd5Image. Other files change too, most likely the class itself and wherever it is registered with Glide, and I still need to check those. A test should confirm that the type 0 md5 load here still resolves to the same image request as before.